The socket-driven game tests each copy the same setup: log Alice in, open the hall, push the server's match packet, start the game screen and wait until it enters its room. The CP invite test also has its own private search for the invitation dialog. This duplication makes the tests hard to keep consistent. The setup and the dialog lookup should each be written once and shared.

Today the CP invite test finds the invitation with a private invitation() method. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.usename. Nothing in it is specific to invitations except that view id, so other dialog-driven tests probably need the same lookup. I'll move it into the shared test base as a lookup keyed by a view id, probably named shown(int). Then CpInviteTest calls shown(R.id.usename) in the idle condition, in the game-type assertion and before clicking R.id.torechtarge. The ShadowDialog import goes away. The base method still needs to keep the isShowing() check so that a dismissed dialog isn't returned. That matters because the test asserts the dialog is no longer showing after the accept click.

The match setup is the bigger duplication. The Clearance, Five, AnimalFight, Rabbit and BigBattle tests all repeat the login, building MainActivity, sending packet 102 with model 2, calling next() and waiting for the room entry. I'll put that into GameSocketTest as matched(gameType, roomId, screen). The one-line calls then drop their unused Robolectric and shadowOf imports. Two details need care. Clearance waits only for "roomId":40001, while the others wait for "shId":1 with the room id, so the shared wait is stricter there. Its test should still pass and now pins that the room-entry packet is actually sent. BigBattle puts the room state on the server after login. With the helper that happens before login, which is probably harmless because the state is only read when the room is entered, but I'll check that.